A user's scheduled task, such as one on the added-to-query schedule, is limited to systems that the task's run-as user may run the tool on. It should be limited by its owner's rights instead. The owner created the task, so it should never reach systems the owner could not run the tool on by hand. A pass where every target is refused should run nowhere.

Today, when MxJobManager resolves a task's targets, it builds the allowed node set from task.getExecuteAsUser(). That field names the account the tool runs as, not the person who owns the task. A user's task can therefore cover any system the run-as account is authorized for, even where the owner has no rights to the tool. The filter has to key on task.getTaskOwner(). The null guard and the skip for system-defined tasks stay as they are, so system tasks and ownerless tasks still get no filter.

Once the owner filter is applied, a run can lose every target. The delta computation probably needs to drop runs whose raw targets end up empty. Otherwise they would fall back to running on the whole list. A test should pin two cases. A user with rights on one added system gets a run on just that system. A pass whose added system is refused produces no run at all.